After buying the VIP subscription through Google Play, the recharge screen correctly says "VIP until…", but returning to the main screen's Me tab still shows the non-VIP mark next to the user's info. The Me tab should reflect the new VIP status when the user comes back to it, without restarting the app. Otherwise, paying users see no sign that they are now VIP.

Today the Me tab's header mark (fragment_mine_head_user_info_vip_mark) appears to be set once from whatever user info existed when the fragment was built, and it shows R.mipmap.icon_novip. A successful vip_month purchase updates the recharge screen and sets AppConfig.DISABLE_ADS, but nothing probably tells the mine fragment to refresh. Hiding and reshowing the tab, by switching to activity_main_Bookshelf and back to activity_main_mine, leaves the stale mark in place. So the fix belongs in the main screen's Me fragment: when it becomes visible again, it should re-read the current user's VIP state and update the mark. The fragment and its refresh hook still need a look, because a tab switch may go through hide/show rather than resume. Driving it from the tab becoming visible keeps it simple and avoids adding a broadcast from the billing flow.

The existing vipSubscriptionTurnsAdsOff test starts as a guest and only checks the recharge screen and AppConfig.DISABLE_ADS. I'll have it start from the main activity via MeJobsTest.me() instead. It should assert that the mark is icon_novip first. Then it buys the subscription, finishes the recharge activity, switches tabs, and waits for icon_isvip, checking the drawable's resource id through shadowOf. Ads staying off is still asserted.